On the team member detail screen, tapping the member's profile card does nothing. Tapping it should start a phone call to that member, the same way other member cards in the app work, so leaders can reach their team members straight from the detail page.

In MyTeamDetailFragment, once the team info loads, the phone and team count are bound, and profileCard gets a click listener with an empty body. The card looks tappable but ignores the tap. The app already has a shared click handler, app.listener.tab.ClickHandler, which takes a data object and an action code. Other screens probably use it to dial, so I'll attach ClickHandler(myTeamInfoData, 16) rather than writing a separate dial intent here. That keeps the dialing behaviour in one place. I still need to confirm that code 16 maps to calling and that the handler reads the phone field from myTeamInfoData.

In TeamJobsTest, right after the phoneText and teamNumText checks on the detail binding, I'll click profileCard. Then I'll take the next started activity from the Robolectric application shadow and assert its data is "tel:13900000502", matching the displayed phone. This confirms the number comes from the loaded data and not from a stale or empty value. After that the test goes back through the back buttons as it did before.